Reading configuration values in the Selenium module currently means casting each one at the call site: the browser to `WebBrowser`, the wait timeout to `Long`, the repository URL to `String`, the driver directory to `Path`. A wrongly typed entry only fails at runtime, with a `ClassCastException`. Settings should come back already typed, so that mismatches are caught at compile time and call sites stay simple.

Right now `WebDriverService.init` casts `configuration.BROWSER.getValue()` to `WebBrowser` before switching on it. The driver creation path casts `DRIVER_WAIT_TIMEOUT` to `Long` for the `WebDriverWait` constructor, and the comment there even warns that it must hold a `Long`. `ManagedDriverRepository` does the same with `String` and `Path`. These casts exist because the values come back untyped, so nothing checks them until the code runs. I could add a dedicated getter for each setting, but that means one method per property. Making the configuration values carry their own type is one mechanism that covers every setting. That part of the work probably lives in the configuration property definitions and still needs a careful look there.

Once the values are typed, I drop the casts and the `WebBrowser` import in this file. The switch still works on the enum constants directly. The timeout auto-unboxes into the seconds argument. A null browser or null timeout would still throw a `NullPointerException`, just as it does today, so behaviour is unchanged. Every other call site that casts a setting needs the same cleanup. A test should check that `init` still picks the right factory for each browser and that the wait is built from the configured timeout.